Enemies and the other sprites don't work as written. Enemy keeps its scene in a field of its own, but the scenery that sprite drawing reads is never set for enemies. The sprite-sheet and animation loaders also put their data where code using the shared sheet and animation types can't see it. The game should build, and enemies, the player plane and items should load and draw their frames. Then the level rules can be checked in the running emulator: damage, item effects, and repairs and lives.

Today the Enemy constructor assigns its argument to `scene`, and the class has no such field of its own. The inherited `scenery`, which the shared drawing code reads (PlayerPlane already uses `scenery.targetIndex` and `scenery.targets`), is never set for an enemy. So even once the name resolves, an enemy reaches the draw path with a null scenery. Enemy code also probably uses `scene` for its own logic, so I want both names to point at the same object from construction.

The larger problem is in the loaders. Every `new SpriteSheet() { ... }` in Enemy redeclares `image`, `srcX`, `srcY`, `width` and `height` inside the anonymous body. Every `new AnimationTable() { ... }` redeclares `frameIndices`, `offX` and `offY`. ItemSprite and PlayerPlane do the same thing under the names `frames`, `offsetX` and `offsetY`. Once the base types carry those fields as ordinary public fields, the redeclared ones shadow them. The initializer blocks fill the subclass copies, while the code reading `spriteSheets[k].image` or `animationSets[k].frameIndices` through the base type sees nulls. So the fix is to let the anonymous bodies keep only their initializer blocks and write straight into the inherited fields.

Readers of the animation table use three names for the frame table and two pairs for the offsets. I could rename every reader and loader to one spelling. That would touch every sprite's draw code, and the Enemy comments already describe the data as `frameIndices[group][animation][step]`. Instead I let AnimationTable declare all the names. Its named constructor sets the aliases to the same arrays. The anonymous loaders keep filling the names their own readers use. This leaves the loader bodies untouched apart from the removed declarations. The catch is that an anonymous loader fills only one alias, so a reader using another name would see null. That holds today, because each class reads the names it fills, but it deserves a look whenever a new reader appears.

Several things must change alongside this. Enemy gains a `Scenery scene` field, and its constructor sets `scenery = scene = s`. The comment is updated to say the scene is also what drawing reads. The same field deletions go into ItemSprite and PlayerPlane. PlayerPlane also has to stop using `Target` for the near target and use Enemy instead, which probably means the scenery's `targets` array is typed as Enemy. I still need to check that. PlayerPlane's `hit` sets `blinkCount`, but its own comment says invulnerability and blinking depend on `blinkCycle`. It should set `blinkCycle = 5` directly so a hit really makes the plane blink and stay invulnerable.

On edge cases: a loader whose read fails throws out of `loadSprites`, and the slot keeps its old value. Removing the shadowing doesn't change that, since the assignment to the array slot happens only after the initializer finishes. Kind 6 is loaded from two different bitmap branches, and both must drop the declarations. Missing either one would leave kind 6 silently blank.

A test should drive a real Level in the emulator, alternating update and paint the way the frame loop does. It should check four rules. A missile hit on an enemy subtracts its damage from `speed` (45 to 25 in the level-0 case) and puts the missile in state 11. A killing hit sends the enemy to state 11, adds 45 to the score, and settles at state 10 a few frames later. Each item type 1 to 6 gives its gain to the gun level, missiles, score, lives, repairs or bombs. A hit on the player first spends a repair and sets `blinkCycle`, and with no repairs left it costs a life and refills repairs to 3. Configuring an enemy and calling `draw` must also work without a null scenery.